The score-syncing code in MainActivity is hard to read. Its local variables have names like Ucpuan, Autype, puan2, puan3, puan446 and UclocalPuan, which say nothing about what they hold. One of them is only a redundant copy of the points value. Anyone trying to check how the stored score, the Firebase entry and the leaderboard score are reconciled has to decode these names first. I want the variables named for what they mean and the needless copy gone, with no change in behaviour: the same values saved, written to Firebase and submitted.

The method has two paths. In the first path, `point` is added to the stored score, which is parsed from a decimal string. The total goes to Firebase under "skor", keyed by the device's ANDROID_ID, and is also saved locally through `scoreStore`. That sum is called `Ucpuan`, and the ANDROID_ID string is called `Autype`. In the second path, a background thread loads the player's leaderboard score into `puan3` and reconciles it with `scoreRecord` through a chain of five conditions. It then adds the points, doubled when `bonus` is set, using `puan446` copied from `puan2`, which is itself a copy of `scorePoint`. The sum, `UclocalPuan`, is submitted and saved.

None of these names describe their contents, and some look like mangled words. That is the whole problem: the logic is correct as far as this task goes, but reviewing the reconciliation branches means tracking which `puan` is which. I'll rename by role. The summed values in both paths become `total`. The device identifier becomes `androidId`. The leaderboard raw score becomes `boardScore`, which reads naturally against `scoreRecord.getScore()` in every comparison. The per-call points inside the thread become `point`.

`puan2` exists only to carry `scorePoint` into the anonymous `Thread`. However, the thread already reads `scorePoint` directly in its `scorePoint>0` check. So `scorePoint` is plainly reachable there, either as a field or as an effectively final value, and the extra copy adds nothing. I'll initialise the thread-local `point` from `scorePoint` and drop `puan2`.

I'm also replacing `Long.valueOf(UclocalPuan)` with the plain `total`. The boxing was pointless, because a long is what gets submitted either way.

One thing needs checking. The first path uses a `point` already in scope, and I'm declaring a new `long point` inside the anonymous class's `run`. A local variable in an anonymous class method may shadow an enclosing one, so this should compile. Even so, I'll confirm where the outer `point` is declared, so the shadowing doesn't confuse a reader or clash with something in the same scope. Inside the thread, the new `point` must still be a mutable local, because the bonus doubles it in place.

Beyond the names, everything should stay the same. That includes the comparisons against `boardScore`: strictly less than, strictly greater than, equal to zero, and the `>0` guards. It also includes the order of the branches, the `equalsIgnoreCase("0")` checks, the `"" +` string concatenation for the Firebase value, and the `parseLong` calls that throw on a non-numeric stored score. I'm not touching any of these. Nothing outside this method references these locals, so no other code has to change.

A test should pin down the arithmetic that the comments already state. A stored "120" plus 100 points should write and save 220. A record of 300 plus 40 with the bonus should submit and save 380. A reconciliation case is also worth covering. When the record belongs to the player and its stored score is below a positive leaderboard score, the leaderboard value should be adopted. When the record is unclaimed ("0") and the leaderboard score is 0, the record should be claimed for the player and its score submitted. If these pass both before and after the renames, the refactor has preserved behaviour.